The DI module setup files import Koin's TypeQualifier under the alias ActivityScope. The alias is misleading. The value is a type qualifier, and several modules key it by a fragment rather than an activity. The class should be referred to by its real name so readers aren't confused.

In this module, SubscribeAdvertisingModuleInit builds the scope key with ActivityScope(SubscribeAdvertisingActivity::class) and passes it as the qualifier to FactoryBeanDefinition. ActivityScope is only an import alias for org.koin.core.qualifier.TypeQualifier, so the name suggests a dedicated scope type that doesn't exist. The alias is also used where the key is a fragment, as in the TellenixSmsValidation, MilaTra and PickupPointsMap modules. That makes it actively wrong there. The name of the value, scope, and the comments already say it ties the definition to a scope, so the alias adds nothing.

I'm dropping the alias and importing TypeQualifier directly in every module that uses it, rather than renaming it to something else and keeping an indirection. The constructed object is the same TypeQualifier over the same class, so behaviour doesn't change. Other files that use the alias probably need the same edit. Because this is a pure rename, compiling the project is the main check. A resolution test for the presenter inside its scope would confirm nothing shifted.